A local gift effect event can arrive with no value attached. It skips the live-room check and then reaches the new-download-way branch, which reads the package id and dispatches the effect as if a value were present. Such events should be handled without crashing the live room's effect handling.

In onLiveLocalGiftEffectEvent, the live-room guard only compares event.value.getLiveId() against lastAnimTime when event.value is non-null. A null value falls through. The existing comment says the paths below still read event.value. One of those paths is the branch for effects with no web animation. When LiveGiftUtil.isUserNewDownloadWay() is true, it calls addPackageId(event.value.getPackageId()) and hands event.value to localEffectDispatcher.dispatchLocalEffect. With a null value that dereference fails.

I'm adding a non-null check on event.value to that branch's condition rather than returning early at the top. An early return would change how null events behave on the other paths, and I haven't confirmed those paths need the value. The other branches in this method still need a look to see whether they read event.value unguarded. I'm also updating the top comment so it matches the new behaviour. A test should send an event with a null value while the new download way is on and check that nothing throws and nothing is dispatched. A non-null event should still record its package id and dispatch.